The week-task screen talks to its list adapter through short, unclear member names such as k, h() and p(). That makes the click, paging and list-refresh wiring hard to read and out of step with other screens now moving to the adapter's named methods. It should use those readable names, and the screen should behave exactly as it does today.

On the first successful load, the code builds the layout manager, creates WeekTaskAdapter2 and attaches it. It then assigns WeekTaskItemClickListener straight to adapter.k. Through repeated adapter.h() calls it sets f to true and g to false, passes the module to AppUtils.registerInterceptor, assigns WeekTaskLoadMoreListener to a, and calls i(true). Later loads call adapter.p(taskList). Further down, a page where tasks.size() < pageSize calls h().g(). A full page, meaning size equal to or above pageSize, calls i(true) and then f(). Nothing here is broken. The problem is that k, h() and p say nothing about what they do. I'm switching to setOnItemClickListener, getLoadMoreModule() and setList, which is what the related screens now use.

I'm keeping this file narrow. The f/g fields, the a assignment and the i/g/f calls on the module stay as they are. Going further, to setOnLoadMoreListener and setEnableLoadMore as some other screens do, is a separate step. The correctness depends on a few things that still need checking. setOnItemClickListener has to fill the same slot that click dispatch reads from k. getLoadMoreModule() has to return the same module instance on every call, as h() does, or the repeated calls would configure different objects. setList has to replace the data the way p did. A test should check that a first load wires up both clicks and load-more, that a later load replaces the list, that a short page ends paging, and that a page of exactly pageSize keeps paging on.